When the system recreates the product confirmation bottom sheet, for example after a configuration change or after the process is restored, it loses the values it was opened with. These are the series tag, shop id, name, points, image URL and coins. The sheet should keep them through recreation so that the order confirmation screen still gets the right product details.

Right now ProductConfirmSheet takes xilieTag, shopId, name, jifen, imgUrl and coins as constructor properties. That works when the caller builds the sheet directly. When the FragmentManager restores a fragment, though, it instantiates it through a no-arg constructor, and this class has none. So restoration either fails outright or produces a sheet with none of the product values. The extras put on the ConfirmShangchengOrderActivity intent come straight from those fields, so the order screen would get nothing valid.

The fix follows the usual fragment pattern. I give the class an empty primary constructor and keep a secondary constructor with the same six parameters, so existing callers keep compiling. That constructor writes the values into the arguments Bundle, which the framework saves and restores. The fields become getters over requireArguments(). xilieTag falls back to an empty string through orEmpty(), because the sheet needs it as a non-null string. The other getters return nullable strings, and putExtra accepts those.

I'm not using a companion newInstance here, even though three of the other fragments in this pass use one, because that would mean updating every call site. The intent-building code stays the same apart from its comment. A test should recreate the sheet through the no-arg path with saved arguments and check that every intent extra still matches the values it was first opened with.